When a user opens an advert from the stream and its media page goes to the background and comes back, the advert should play again from the same source it started with. This needs a regression test so resuming the page reliably restarts the same advert instead of leaving it silent or loading something else.

The stream tests already drive a customer through the "Latest" tab into an advert ("Jollof Friday"), which starts MediaCentrePage. What is not pinned down is what the page does after being paused and resumed. Probably the player is released on pause, and the question is whether resume prepares it again with the same DataSource. I can observe that through ShadowMediaPlayer's media info provider, recording the source each time the player asks for media info. After the first setup and settle I keep that source, clear the recorded value, run pause() then resume() on the activity controller, settle again, and assert that the recorded source equals the first one.

Clearing the recorded value before resuming matters. Without that, a resume that never touches the player would still pass. I build the activity from nextStartedActivity so it gets the real intent. The MediaInfo given is 1000 with 0, which is enough for prepare to finish. I will not change any production code unless this test fails. If it does fail, the fix probably belongs in MediaCentrePage's resume path, and that still needs a look.